Nothing covers the path where a user turns on fingerprint unlock from the high-security settings screen and is then let into the app by a fingerprint at login. The PIN path already has a test, but the fingerprint path depends on the Android keystore, which the Robolectric test environment does not provide, so the path cannot run at all there. I want a test that enables fingerprint in settings, checks that the preference is saved, opens the login screen, sees the fingerprint prompt, and reaches Home after a successful match. That would protect the feature from regressions.

The settings test already has a PIN-login case that prepares the device inline. It extracts the ShadowFingerprintManager, marks hardware as detected with one enrolled fingerprint, makes the keyguard secure, and grants USE_FINGERPRINT. A fingerprint test needs exactly that device, plus the sensor handle so it can trigger a match. So I'll move that setup into a private helper that returns the shadow. The PIN test then calls the helper and ignores the result, and its behaviour stays as it is.

The real obstacle is key generation. Enabling fingerprint asks KeyGenerator for an AES key from the "AndroidKeyStore" provider under the alias "dalveTixAppKey", built from a KeyGenParameterSpec. Robolectric registers no provider by that name, so the lookup fails before anything useful happens. The key-generation code in EnableFingerprintAuth is being pulled out into a static generateAppKey, probably so the settings switch can reuse it. I still need to check exactly which call the switch makes.

I could shadow or mock the app's key methods directly. That would skip the code I actually want to exercise, and it would tie the test to method names. Instead I'll register a small JCA Provider named "AndroidKeyStore" that offers "KeyStore.AndroidKeyStore" and "KeyGenerator.AES". Then the app's own getInstance, load and generateKey calls run unchanged.

The generator takes its alias from the KeyGenParameterSpec. It refuses initialisation without a spec, because a silent default alias would hide a wrong call. It produces a random 32-byte SecretKeySpec and records it in an in-memory map. The KeyStoreSpi reads from and writes to that same map. Certificate methods return null or false, and the byte-array and certificate setters throw. Login probably builds a Cipher from the stored key. A plain SecretKeySpec has to work with whatever cipher provider Robolectric supplies for the app's CBC/PKCS7 transformation, and that still needs a look when I run it.

There are edge cases. The provider is inserted at position 1 so it wins the name lookup. It is removed in a finally block so other tests never see an AndroidKeyStore they did not ask for. The map is static and is not cleared, so a key can outlive a test. Because every generation under the fixed alias overwrites the old entry, that should not leak behaviour between tests, but I'll keep it in mind if another test uses the provider. The generator and store must be public static classes with no-arg constructors, because the Provider instantiates them reflectively by class name. The test uses its own phone number and name so it does not collide with other accounts.

The test has to pin down the whole user path. It signs in, turns on high security, stores an encrypted PIN and sets up the sensor. It then builds EnableHighSecurity and clicks the fingerprint switch, and asserts that "__FINGERPRINTENABLED__" reads "true". Next it builds Login and asserts that the fingerprint icon is VISIBLE. Finally it calls authenticationSucceeds on the sensor and asserts that the next started activity is Home. Together those checks prove that the key was created, the preference was persisted, and the login screen accepts a fingerprint match.